The authentication content used by the direct booking onboarding screen no longer fits the code around it. It drives the Compose runtime by hand, with its own skipping and tracing, instead of being an ordinary composable. Its constructor does not match how the screen now builds it. It also calls text field, button and tracker APIs by names that no longer line up. The screen should again compile and render the email step, the password section, the Google login button and the terms text. Tracking and callbacks should behave as before, wired to the current building blocks.

Right now `DirectBookingAuthenticationContent` implements `Function3<PaddingValues, Composer, Int, Unit>` and overrides `invoke` with explicit composer handling. It computes a dirty mask from `composer.changed(padding)` and gates the body on `composer.shouldExecute`. It wraps the body in `traceEventStart`/`traceEventEnd` and falls back to `composer.skipToGroupEnd()`. That is the compiler's job. Keeping it by hand is fragile, and it is hard to read next to the rest of the screen. I want a plain class with a `@Composable operator fun invoke(padding: PaddingValues)`. That lets the Compose plugin produce the skipping and tracing. It also lets me drop the `Composer`, `isTraceInProgress` and trace imports, and import `Composable` instead.

The bigger problem is that the class no longer agrees with its neighbours. The screen now holds `email`, `password` and `emailPrefilled` as `MutableState` from `rememberSaveable` and passes them in. It also passes `LocalTextInputService.current`, so `textInputService` has to become nullable. That means `hideSoftwareKeyboard()` runs only when a service is present. If there is none, the continue button still calls `onContinue`, just without touching the keyboard. The continue callback's parameter order becomes `(isPasswordSectionVisible, email, password)`. The screen hands its `onContinue` straight through, so I still need to check that its declared type matches that order.

For the password section, I'll switch to `PasswordFieldContent`, which is becoming `internal` for this purpose, instead of the older password field composable. It takes the password-change callback, the error flag and resource id from `uiState`, the tracker, the password state and a visibility state. It also takes the text input service and the forgot-password handler. It is then invoked with the enclosing `AnimatedVisibility` scope. That means the content class no longer needs `onAuthResult`; an `onPasswordValueChanged` callback replaces it. I could have kept the old field and adapted its parameters. But the field class already owns the visibility toggle, the error text and the forgot-password link, so reusing it avoids two password fields drifting apart. The visibility state is created with `remember` inside the animated block. So it is probably reset whenever the password section leaves composition, and that seems acceptable for a show-password toggle.

The email field needs the current parameter names. `isError` replaces `hasError`, and the message moves into a `supportingText` lambda holding a `Text`. The existing rule stays in place: a resource id of 0 or below is never resolved and yields an empty string. The Google button takes `text` rather than `buttonText`. The tracker calls change too. `tracker.trackEmailChange()` replaces `clearEmailError()` in the email change handler. The terms and privacy taps call `trackTermsAndConditionsClick()` and `trackPrivacyPolicyClick()` instead of one method with a label string. I need to confirm those methods exist on `DirectBookingOnboardingTracker` with those exact names. The else-if order on the annotated string stays as it is, so a character carrying both tags still counts only as a terms click.

The padding behaviour should not change. The outer `padding(padding)` is still applied before `verticalScroll`, and the inner padding scrolls with the content. Only the recomposition plumbing around the body goes away.

Tests should pin down several things. Tapping continue calls `onContinue` with the visibility flag first, then the email and password values. Editing the email updates `emailState`, calls `onCredentialsSubmit` and fires `trackEmailChange`. The email error text appears only when `isEmailErrorVisible` is set and the resource id is positive. Each annotated range fires the matching tracker method and callback. The Google button with `TEST_TAG_GOOGLE_LOGIN_BUTTON` calls `onGoogleLoginClick`. A case with a null text input service should still reach `onContinue`.